Some local names in the activity-tracking class are misleading or break Java naming conventions. The exclusion method takes one class but calls it `activityClasses`, so it reads as if it takes several. The app-alive check names a local list `Infos`, with a capital letter like a type. Rename these so the code reads correctly, with no change in behaviour, as part of a wider cleanup pass across the utilities.

`exitAllAcitivty(Activity exceptActivity, Class<?> activityClasses)` walks `curActivityStateMap` and finishes every activity whose class name equals the given class's name, skipping `exceptActivity`. The parameter is a single `Class<?>`, but the plural name and the javadoc `@param activityClasses` make callers think they can pass a set of classes. I'll call it `activityClass` in the signature, the javadoc and the name comparison. Java call sites bind by position, so they don't change. In `isAppAlive`, the running-process list is held in `Infos`, which looks like a type name. Lowercasing it to `infos` fixes that. The iterator that follows uses the renamed local.

This is a pure rename, so the logic stays the same. The except-activity check, the class-name comparison and the process-name loop all behave as before. I'm also leaving the method name `exitAllAcitivty` misspelled, because renaming it would touch every caller and belongs in a separate change. The parameter rename must reach both the javadoc tag and the comparison, or the file won't compile or the doc will be stale. `getRunningAppProcesses()` may return null, and `infos.iterator()` would then throw. The rename doesn't change that, and I won't alter it here. A test only needs to confirm that finishing by class still closes matching activities, except the excluded one, as before.